On the home screen's hotel search, a second confirm of the price/star dialog does not reliably send only the choices ticked at that moment, so earlier stars can carry over. The typed keyword is also lost once the price/star choice is cleared. Each confirm should reflect exactly the current ticks, and the search button should always send the keyword, so the hotel list matches what the user chose.

The existing test ends with an assertion that expects "  " after the price/star choice is cleared. That means the keyword "江景" disappears from the search the home page starts. The confirm handling in the hotel list's view model builds rankId by joining with what is already there. Its own comment says this only works if rankId is cleared before the dialog opens again. The home page probably builds the star ids the same way, so a second confirm can pile up old ids. I would rather reset rankId and rankName at the moment of confirming than depend on a clear somewhere else. The join then starts fresh every time, whatever happened before. I am making the same fix in HotelListViewModel. The keyword needs a separate fix: clearing the price/star choice should reset only those fields.

The test gets a second pass. It reopens the dialog, taps the price at position 1 and the star at position 3, then confirms. The label should read "四星级". The search that follows should carry rankId "4", an empty priceId and "江景". After clearing, the keyword should still be sent, giving "  江景". This covers a price that gets unticked and leaves an empty id, and a star that has to be dropped rather than kept from the first confirm.